In the photo viewer that the VideoCollage app registers, the share entry in the menu should give the user facts about the photo they are looking at. Today the viewer just inherits whatever the base gallery viewer does for that entry, so there is no way to see how large a saved picture is or where it lives on the device. The wanted outcome: choosing that entry opens a simple dialog showing the photo's pixel dimensions, its file size and its file path, with an OK button. A gallery test should prove the dialog reports the right numbers and path.

The viewer class is a thin subclass of PhotoActivity2 and does no work of its own. The menu already has an action_share entry, and the base class routes it through shareImage(activity, uri). The smallest change that gives the user the info is to override that hook and show a MessageDialog. The title comes from R.string.media_share, and the body has three lines: the resolution via PhotoInfo.getLabel, the formatted size via FileUtils2, and the path via PathUtils.resolveFilePath. Reusing the hook keeps the menu layout and ids untouched, so I don't need a new menu item.

The test is the harder part. Right now listsSavedMediaAndDeletesAPicture inserts rows with no backing file, so there is nothing real to measure. I'll write an actual 80 by 60 PNG into a TemporaryFolder with ImageIO. Then I'll register the older item with that file's path, using the store's add that takes a data path; I still need to check that this overload exists and writes the _data column. The row still says image/jpeg. That should be harmless, since decoding only reads the file's pixels, but it's worth keeping in mind.

The lookups will probably query the single item's content uri. TestMediaStore.query currently passes the caller's selection straight through and ignores the id at the end of the uri, so a lookup on one item could return the wrong row or every row. I'll make it notice a uri whose last segment is all digits and turn that into a "_id = ?" selection on that id. List queries end in a non-numeric segment and keep their own selection.

The test clicks action_share on the opened photo and reads the android.R.id.message TextView of the latest dialog. It asserts the text contains "80 x 60" and the PNG's path, and passes the text as the failure message so a mismatch is readable. The existing delete step runs afterwards. Its confirm dialog becomes the latest one, so the rest of the flow should still hold, and the info dialog shouldn't get in its way.